The download-completed receiver never closes the cursor from its download manager query, so one leaks on every broadcast, including early returns and exceptions. Its failure path also hands the notification a task it has just confirmed is null. The cursor should always be released, and failures should be reported with a real task lookup.

Right now `onReceive` declares the `Cursor` inside the synchronized block and never closes it. The method has several exits: the `task.isFinished()` return, the return after `notifyFailure`, normal completion, and the catch-all `Exception` handler that only prints the stack trace. None of them releases the cursor. Closing it before each return would be easy to miss on the next edit. Instead I'll declare the cursor as null before the `try` and close it in a `finally` when it is non-null. That covers every path, including an exception thrown by `manager.query` itself. The sibling receiver gets the same kind of cleanup, and the `AdService` catch blocks print the stack trace and flag the task.

The failure branch only runs when `downloadFailure && task == null`, so `notifyFailure(task, context)` always receives null. I'll pass `DownloadHandler.getTaskByDownloadId(id)` there instead. That lookup probably can still return null, since `completeTask` has just run for the package. I still need to check that `notifyFailure` tolerates a null task. Tests should confirm the cursor is closed after the finished-task early return and after an exception. They should also confirm that `notifyFailure` gets the result of the fresh lookup.